The payment SDK API interface marks each of its four protobuf endpoints (callbackProceedPayment, getPaymentSession, proceedPayment, preparePayment) with an annotation named vcr for the Content-Type and Accept header pair. Retrofit only honours its own Headers annotation, so these headers may never be sent, and the name tells a reader nothing about its purpose. I want every method here to declare its headers with Retrofit's standard annotation, with the header values unchanged. This matches the same cleanup across the other API interfaces, so protobuf negotiation works the same way everywhere.

PaymentSdkApi is a Retrofit interface. Each of its four methods POSTs a protobuf message to a PaymentSdkNativeService path and returns a Single of the matching response type. Every method carries the same header pair, "Content-Type: application/x-protobuf" and "Accept: application/protobuf", but declares it through an annotation called vcr. It is unclear what vcr resolves to. The file imports POST from retrofit2.http but not Headers, so Retrofit probably never sees these declarations. The KDoc on callbackProceedPayment says the header strings declare protobuf bodies, and today that claim depends on an annotation whose meaning is unclear.

The fix is to import retrofit2.http.Headers and use it in place of vcr on all four methods. The exact strings stay as they are, including the slight mismatch between "x-protobuf" for Content-Type and plain "protobuf" for Accept. Changing a media type is outside this work and could affect how the server negotiates. Retrofit's Headers takes a vararg, so the current call shape fits with no other edits. I could keep vcr and alias it to Headers, but that keeps the unclear name, and the other interfaces in this same sweep are moving to the plain Headers name. The body parameters still use qt6. That is just as unclear, but I am leaving it for a separate pass so this change stays focused on headers.

A useful test builds the interface with a mock server, calls each method, and asserts that the recorded request carries both header values exactly. The other interfaces converted in the sweep probably deserve the same check.